The imports in the scan screen and its zoom seek-bar helper are grouped inconsistently: the CameraX, core, data-binding and Lottie imports are scattered among the activity-result and other library imports. This makes it hard to see at a glance which camera APIs the screen depends on. I want the camera, core and Lottie imports grouped at the top in both files. Two comments about camera start-up and touch-to-focus metering should also read more plainly. Where the code dereferences the preview's metering point factory and the camera provider, a null value should fail right at that point. Camera behaviour must not change.

ScanFragment starts camera setup by calling ProcessCameraProvider.getInstance with the fragment's context and hands the resulting future to a TaskRunnable. That task binds on the main thread once the future completes. For touch-to-focus, the fragment takes the MeteringPointFactory from the preview view and builds a MeteringPoint at the touch coordinates with a size of 0.15. It wraps that point in a FocusMeteringAction.Builder. A separate check asks whether the provider is non-null and whether the ImageAnalysis use case held in `preview` is bound, and returns true if so. None of that logic is wrong. The problems are readability and where a null shows up.

The imports come first. The androidx.camera.core and lifecycle imports, ContextCompat, ViewDataBinding, and the LottieProperty and LottieValueCallback imports sit in the middle of the androidx and com blocks. I'm moving them into their own groups directly under the package line, ahead of the android.* imports. LottieAnimationView stays where it is. The zoom helper in the same package gets the same treatment: its Camera import moves out of the block it shares with ZoomState and into its own group after the android.widget import. I'm also adding java.util.Iterator beside TimeUnit. Whether anything in the file relies on it still needs a look before I keep it, because an unused import would only add noise.

The two comments are the next part. The start-up comment becomes a plain statement that camera initialization starts only once per process. The metering comment splits into two lines, one for the coordinate mapping and one for the 0.15 metering area, so the size can't be misread as part of the mapping.

For the null guards, I'm calling getClass() on pointFactory just after fetching it from the preview view. If the preview view hands back null, the exception is thrown at that line rather than later at the createPoint call. I'm doing the same with provider just before isBound. It looks redundant there, since the enclosing condition already checks provider against null. I'm accepting that so the dereference point is explicit. An alternative would be a proper early return on null. But that would change what the method returns on that path, which this task must avoid, so I'm keeping behaviour identical and only making the failure point explicit.

Neither the import regrouping nor the comment edits change behaviour. A test only needs to confirm that things still behave as before. The bound check should still return true when provider is non-null and the analysis use case is bound. A touch should still produce a focus action built from a point of size 0.15. Both files must still compile, with no import lost in the move.